The game-state interface used by the main loop in Rotk.run has method names that do not say what the methods do. setLevel, schedule, stop, start, readByte, readCode and reset read like timer or stream calls. The loop reads as if it "starts" the state it is dropping. All of this makes the state lifecycle hard to follow and easy to misuse. I want the interface, its implementations and the driver loop to use names that describe each step of the lifecycle. The interface should also document the call order. Behaviour must stay exactly the same.

Today the run loop handles a state switch in a fixed order. It calls peekByte and then start on the outgoing state and drops it. It takes stateId from readCode on the new state and then calls reset on it. While a state's isReady is true, each frame gets setLevel with the elapsed time. It then gets schedule in chunks of at most 200 ms, with only the first call of the frame passing firstStep true, and then stop. Finally the loop compares readByte against readCode and calls showState when they differ. The implementations confirm what each call means. MenuScreen's start clears cached images and its stop repaints. NameEntryForm's reset only marks the form ready. So "start" is really disposal, "stop" is a refresh, "reset" is an init, readByte is the requested state and readCode is the current state id.

I plan a pure rename and not a restructuring of the loop. The call order is the contract I want to document, and changing it would risk the splash timing and the state-switch handling. I rename the interface methods, update every implementation and every comment that mentions an old name, and update the loop's comments to match. peekByte keeps its name because I don't yet have a clear meaning for it. isReady also stays.

Every class that implements the interface has to compile against the new names. The interface is probably implemented beyond MenuScreen, NameEntryForm and BattleCanvas, and that still needs a check. A test should pin down the lifecycle order: dispose on the old state, then init on the new one. It should also check that update gets at most 200 ms per call with firstStep true only on the first call, and that showState runs only when requestedState differs from stateId.